Two generated form images show wrong values. The personnel form puts the user's birthday in the degree field. The seal form shows "本人"/"代办" in the lending field and "是"/"否" in the self field, the reverse of what they mean. Each field should show its own data so the forms are correct.

In FormUtil, the personnel form fills txt_user_degree from form.getUser_birthday(). That is a copy-paste slip from the line above, so the birthday appears twice and the degree never appears. The fix is to read form.getUser_degree(). The seal form has a similar mix-up. tvLend is driven by sb.isSendPlance() but gets the labels "本人"/"代办". tvSelf is driven by sb.isOneself() but gets "是"/"否". The label pairs are attached to the wrong fields. Whether someone is acting for themselves is the 本人/代办 question, and the lend/send-place flag is a yes/no.

I keep each boolean bound to its own view and swap only the label pairs. Rebinding the views to the other flag would mean trusting that the views were mislabeled instead of the strings, and the field names point to the strings being wrong. A test should build a form where birthday and degree differ and check that the degree text matches getUser_degree(). It should also set isSendPlance and isOneself independently and check that tvLend shows 是/否 and tvSelf shows 本人/代办.